The alerts portlet has two problems. When the user has no Inbox, the portlet fails with an exception instead of showing an empty alert list. When two or more alerts share the same timestamp, only one of them is shown and the others disappear. All alerts should be displayed, newest first, and a missing inbox should just mean no alerts.

Right now `myInbox.refresh()` runs before the `myInbox != null` check. So when `pr.getApplicationManager(1)` returns null, the call throws, and the guard after it never takes effect. The fix is to move the refresh inside that null check. A missing inbox then leaves `myInboxItems` null, and the code that follows already treats null or empty as "no items". The comment above it also needs updating to match.

The second bug comes from how `alertsMap` is filled. Each `AlertDescrBean` is stored with `put(date, bean)`, so a later alert with the same date silently replaces an earlier one. I'll make each map value a list of beans for that date. I'll create the list on first use and append to it on every later one, which keeps the map sorted by date. The backward walk over `values().toArray()` then has to cast each entry to a `List` and `addAll` it into `stpAlerts`. Within a single timestamp the beans stay in the order they were inserted, and only the groups are reversed. That is probably acceptable, since equal times have no natural order. I also need to check that `ArrayList` is imported. A test should check two things: a null inbox produces an empty list with no exception, and two alerts with the same date both appear.